When a picked image is still 1,048,576 bytes or more as a JPEG even at quality 0, the compression retry loop never ends and the picker hangs. Such an image should fail with a clear error so the upload can be abandoned or reported instead of freezing.

Right now the loop re-encodes the bitmap as JPEG while output.toByteArray().length is at or above IMAGE_UPLOAD_SIZE_LIMIT. Quality starts at DEFAULT_JPG_QUALITY / 2 and is halved after each attempt, giving 37, 18, 9, 4, 2, 1, 0. Once quality reaches 0, halving keeps it at 0. So if a very large or noisy bitmap is still over the limit at quality 0, every later pass produces the same size and the loop never exits. Nothing in the loop condition ever gives up.

I'll check right after the quality-0 compress: if output.size() is still at or above the limit, I throw an IOException with a message saying the image exceeds the limit at quality 0. I prefer this to capping the number of iterations because the failure point is exactly quality 0, and it fits the existing error path. I still need to check that the enclosing code catches IOException and turns it into a proper failure rather than a crash. A test should feed in a bitmap that cannot get under the limit and expect this exception rather than a hang. It should also confirm that an image that fits at a lower quality still succeeds.